The bigable list of record IDs still accepts only the old owner type in its constructors. The rest of the bigable family now takes owner-aware values, so ValueBigableListRID no longer lines up with its superclass or siblings. It should accept the same owner kind as the other bigable collections. Its pojo constructor should also accept any list, not only a List<ORID>, so callers holding loosely typed lists can construct one directly.

ValueBigableListRID extends ValueBigableCollectionAbstract<List<ORID>, ORID> and has three constructors: empty, from a pojo, and from a StructReader with a length. Each currently takes an IValueOwner and passes it straight to super. The sibling bigable classes (list, sorted set, map, dictionary, sorted map) are all moving to IValueOwnerAware, and the shared abstract base probably takes that type too. So this class has to follow, or its super calls will no longer match. I am swapping the import and all three parameter types rather than adding overloads. Overloads would keep the old owner type alive and leave two ways to build the same value.

For the pojo constructor I am widening List<ORID> to List<?>. RID lists often come from untyped sources, and the base class probably converts the elements anyway. I need to check that super's pojo constructor accepts List<?>. Elements that are not ORIDs would then fail in that conversion, not at compile time, so a test should build one from a list of ORIDs and read the IDs back. Callers that pass an IValueOwner also need a look to see whether they already implement IValueOwnerAware.